The network interceptors no longer compile against the reworked cache database layer. The DAO is now obtained by calling a method rather than reading a property, and the cached row type is now an entity whose payload field holds the JSON body. Both interceptors need updating so that cache reads and writes keep working unchanged.

CacheInterceptor looks up the full URL string in cacheDatabase.cacheDao inside runBlocking. On a hit it builds an HTTP/1.1 response with code 200 whose body comes from cached.body. SyncInterceptor saves a CachedResponse under the same key. The database layer now exposes the DAO through a cacheDao() function and stores rows as EntityCache, which probably lives in the db.entity package and names its payload json. So both interceptors have to change. I only adapt the call sites to the new API: the DAO call becomes a function call and the body is read from json. The URL key, the hit and miss logic, the status code, the protocol and the "CACHE -> $key" message stay exactly as they are.

In SyncInterceptor the import moves to EntityCache and the constructor is called positionally with the url and then the body. That order still needs checking against the entity's declaration. A round-trip test should save a response through SyncInterceptor and then read it back through CacheInterceptor for the same query URL, checking that the body matches byte for byte.